The navigation destination classes, MusicDestination among them, are currently written as composable function types. The NavHost instead wants to call them through small per-route composable helpers. Rework them into plain classes that can still be called the same way, and route the music screen's item taps through the playlist navigation.

Right now MusicDestination extends the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. HomeDestination and IntroDestination do the same. The NavHost wiring is moving to extension helpers on AnimatedContentScope that build a destination and call it with this and the current back-stack entry. For that, a destination does not have to be a function subtype. A plain class with an operator invoke is enough, and it keeps call sites like MusicDestination(...)(scope, entry) working. Some sibling destinations use a Content member inside with(...) instead. I will keep invoke here so this class matches Home and Intro.

In the item click, the navigateFromName call becomes PlaylistNavigation(navController, name, isDirectory)(), launched in the same scope. The favorite click is unchanged. I still need to check that PlaylistNavigation handles the directory and non-directory cases the way navigateFromName did. A test should confirm that tapping an item and tapping favorite both reach the expected routes.